The refund progress screen in the shop module still imports the old support-library Nullable annotation and pulls ErrorMsg, ResultCallback and ToastUtil from packages that are being consolidated. It needs to build against AndroidX and the project's current shared locations, like the other activities being migrated.

This activity extends BasicTemplateListActivity and feeds a RefundProgressAdapter with entries from a SalesProgressRequest, keyed by the long "id" extra. It imports android.support.annotation.Nullable, ErrorMsg from cn.com.alvobex.bayuwen.model, and ResultCallback and ToastUtil from shared.app.lib.core. Those locations are being retired across the app: sibling activities are moving to androidx.annotation, to ErrorMsg in cn.com.alvobex.old.model, to ResultCallback in app.base.common.core.listener and to ToastUtil in cn.com.alvobex.bayuwen.util. I'll point this file at the same places so it agrees with its siblings. The class and member names stay the same, so I expect no body edits.

I'll leave the SalesProgressRequest import in the shared.app.lib.core package alone. Most sibling activities also keep their request and API imports while moving the callback and toast types. Still, I should check that SalesProgressRequest's callback parameter now expects the relocated ResultCallback. If it doesn't, the anonymous callback here won't type-check. The same goes for ToastUtil's static method signatures. A compile of the module, plus opening the screen with a valid id and with -1, is the meaningful test.